When a change is closed, inline images in its close_details description get rewritten to a URL that is missing the descriptive field's own id segment, so the links break. Every field that gets a copied image should carry the same full per-field image URL.

In ChangeDescriptiveFieldListener, the first time an image with a given mediaId is copied, the content gets "/api/v3" plus the path truncated at its last slash, then "/images/" and the mediaId. The transient value copyInlineImageUrl_ stores the untruncated path instead. So the first field (the close_details created by the close) gets a URL with no field id. Later fields reuse the cached value and get the correct one. That mismatch is the bug. The truncation is probably left over from when the path ended in something other than the field id.

I'll build the replacement from the full path, so it matches what is cached. Keeping a single expression for both would be tidier, but the minimal fix is to drop the substring. The test should assert that the close field's description contains the descriptive_fields/closeId/images/77 URL, with the key query intact, and that it is identical to the second field's URL.